When the dispatcher feeds a bridge instead of a direct editor, every item is handed over one at a time as it is produced. The bridge ends up acting on a half-built set of media, audio, transitions and effects. Separately, applying a theme re-adds everything already in the caller's media list, so those items reach the target twice. The bridge should receive the whole batch as staged work that it can apply together. The theme step should add only the theme's own media, so that each item appears exactly once in the editor or the bridge.

Every method in the dispatcher branches the same way. If `this.bridge` is set, each visual, animation effect, transition, custom draw, SEO item and audio object goes to `bridge.add`. Otherwise it goes to `editor.add`. The theme section checks `this.editor` first and falls back to the bridge, but it is the same idea. On the bridge path each `add` probably takes effect immediately on the bridge's side. A dispatch run is a multi-step build: media and animations first, then others, custom draw, transitions, SEO, theme media and audio. Whatever sits behind the bridge therefore sees every intermediate state, including timelines before `maxTime` is settled.

I want the bridge to collect these items as pending work and apply them together once the dispatch is done. I'll give the bridge an `addPending` entry point and have every bridge call here use it. The editor path stays as it is, because the editor is the direct, synchronous target. Adding a batch-aware method is cleaner than changing the meaning of the bridge's existing `add`, since other callers may rely on `add` acting at once. The bridge still needs a way to flush or commit the pending items. Where that lives, and who calls it after dispatch, belongs in the other files and needs a look there.

The second problem is in the theme block, and the comment already admits it. `themeConfig.getMediaList(true, multiEncodingMode)` is appended to `mediaObjectMGroupList`, and then the loop runs over all of `mediaObjectMGroupList`. Anything the caller put in that list gets sent to the editor or bridge again, on top of whatever earlier step already added it. The fix is to keep the in-place `addAll`, since callers probably rely on the list growing, but loop over `entityList` only. I'll update the comment to say that only the theme's own media are added here. `applyFilters(ifAnimation, mediaObjectMGroupList, vfConfigs)` keeps receiving the full combined list, so filter behaviour does not change.

Narrowing the loop has a side effect. The audio stretching rule only stretches when `maxTime > 0` and the item's start equals its end, and it now only touches theme items. Before, any caller item in the group list that happened to be an `AudioObject` with a collapsed timeline would also have been stretched. That matches the comment, which describes it as theme audio, so I'm comfortable with it. With `maxTime` at 0, theme audio with no timeline still stays empty, as before. A null `entityList` still skips the whole block.

Conditions I am not touching: SEO items are still only forwarded when `getTimelineStart() < getTimelineEnd()`. The theme and trailing sections still prefer the editor when both targets are set, while the other methods prefer the bridge. That asymmetry is worth a later look, but it is out of scope here.

A test should drive a dispatch through a bridge double and pin down three things. First, every item arrives through the pending path and nothing through the immediate one. Second, with a caller media list of some items plus a theme contributing others, the target receives each theme item exactly once and no caller item from the theme step, while the caller's list ends up containing both. Third, theme audio with equal start and end is stretched to 0..maxTime when maxTime is positive and left alone when it is 0. A matching editor-path test should confirm the same counts without any duplicates.